The native ad loader and several neighbouring ad and config classes log through a short, unclear class from the blankj utilcode package (`d.j` and its siblings) instead of the library's named logger. That makes the logging hard to read, hard to search, and tied to a name the library doesn't present as its entry point, so it may break or confuse anyone upgrading or auditing. Please move these classes onto the library's regular tagged logging calls. The same messages should still go out at the same points, with the same tags and arguments.

`NativeAdLoader` logs its whole lifecycle through `d.j(tag, content...)`, imported as `com.blankj.utilcode.util.d`. That covers construction, `onAdLoaded`, `onAdFailedToLoad` with its backoff delay, clicks, closes, revenue reporting, `requestAd`, `registerAd`, `reportResult`, `scheduleRetry`, `hasAd` and `checkLimits`. The first argument is always a tag from `StringFog.decrypt`. The rest is usually one `String.format` result. I won't try to read the encrypted strings. They stay exactly as they are, and only the logging call around them changes.

What's wrong is the entry point itself. `d` is an unclear name with no hint of what `j` means. The utilcode library exposes `LogUtils` as its public logger, with tagged variants such as `dTag`, `iTag` and `eTag`. The call sites in this file all pass a tag first, which matches `dTag(tag, vararg contents)`. Swapping `d.j` for `LogUtils.dTag` keeps the debug level and the argument layout. Only the import and the call name change.

One alternative would be to wrap everything in a local helper inside `NativeAdLoader`, or keep the `d` import and add an alias. I'd rather not. A wrapper hides the level at each call site, and an alias keeps the unclear name around. The other classes involved, `ItemOpener`, `PingChecker`, `AdLoader2` and the remote-config matching code, use the same pattern, so calling `LogUtils` directly everywhere reads the same in every file. `ItemOpener` currently spells out `com.blankj.utilcode.util.d.j` in full. It should get a proper `LogUtils` import rather than a fully qualified call.

Levels need care in the files where the old calls aren't all `j`. In `AdLoader2`, `d.w` in the remote-config event handler maps to `iTag`, and `d.m` in the config-parsing catch block maps to `eTag`. Parse failures should keep showing up as errors there. In `NativeAdLoader`, every call is `d.j`, so every replacement is `dTag`.

The tricky cases are in `checkLimits`. There, two calls pass the decrypted format string plus raw values (`maxLimit, dailyMax` and `styleMax, shown`) as extra varargs instead of formatting them first. `dTag` takes varargs too, so the same four arguments go through unchanged. As before, they are logged as separate contents, not substituted into the format. I'm deliberately not changing that behaviour here, since this work is about the entry point only. The `init` block and `registerAd` also pass multi-line `String.format` calls. Those only need the call name changed. Every other file still using `d.` from the utilcode package needs a search, because other files change along with these. A leftover import would keep the old name in use.

For tests, the main check is that the module builds with no remaining reference to the old class. After that, a quick check that the logger receives the same tag and content at each point: `onAdLoaded` sets `loadState` to `Loaded` and emits one debug entry, and `requestAd` returns the reason string both when `checkLimits` blocks and when a load is already in progress. Return values and state changes in `requestAd`, `hasAd` and `checkLimits` must not change, since only the logging calls are touched. For `AdLoader2`, I'd also confirm that a config-parse exception logs at error level and that a fetch event logs at info level.